The game's storage layer reads and writes the same numbered records under several different method names. ScoreTable uses one set, and the stats screen uses another. That makes it hard to tell which calls touch the same data. I want one consistent read/write vocabulary for integer and byte records across all callers, with no change in what gets stored or loaded.

Right now ScoreTable loads its three settings with gameState.getInt(4 + i) and saves them with setInt(4 + index, value). It reads the serialized score list from record 14 with getBytes and writes it back with setBytes. The stats screen reads records 4, 5 and 6 through getStat. Those are the same indices ScoreTable uses for settings, so getStat and getInt are probably the same integer read under two names. I need to confirm that in GameStorage before I merge them. I'm settling on readIntRecord/writeIntRecord for integers and readRecord/writeRecord for byte arrays, because the names say plainly that these are record accesses.

In ScoreTable this is a rename only. The logic around the calls stays the same: a null or zero-length buffer from record 14 still means no scores, and nothing is written when serialize returns null. Every other GameStorage caller has to move to the new names as well. A test should round-trip a setting through setSetting and the constructor, save and reload a non-empty score table, and check that an empty record 14 loads as an empty table.